When dependency updates arrive on different threads at about the same time, the ready callback of the dependency proxy can fire more than once, although it is meant to fire exactly once, when the set is complete. Also, asking to be notified when no dependencies are configured should quietly do nothing rather than misbehave. Please make the one-time notification hold under concurrent updates.

Both update listeners, the one that fills an event and the one that does not, currently check proxy.isReady() and !proxy.isEnabled() and then call proxy.setEnabled(true) as separate steps. Two updates completing the set at the same moment can both pass the check before either sets enabled, so callback.onReady runs twice. I want the check and the set to happen as one step under proxy.lock. Only the thread that flips enabled from false to true gets fire set to true. I invoke the callback after leaving the lock so arbitrary listener code does not run while holding it. I am assuming proxy.lock already exists and guards the proxy's state; that still needs a look. I do not switch to an atomic compare-and-set on the enabled flag, because the readiness check also has to be part of the same critical section.

Separately, notifyWhenReady returns early when dependencies is null, just as it already does for a null listener, so registration becomes a no-op. A test should fire the final dependency updates from several threads at once and assert onReady runs exactly once. Another should call notifyWhenReady with null dependencies and expect no exception and no callback.